The public transport widget (TRANSPORTS) never appears on the dashboard. Its holder and layout are left out of the adapter's build, and its dashboard repository is a separate list repository, apart from the one the widget's view model reads. Users should see the next departures near the building as a dashboard card, driven by the same data the widget itself loads.

Today the adapter's onCreateViewHolder switches on WidgetType.entries[viewType], and a comment lists TRANSPORTS (PublicTransportViewHolder, widget_transports) among the widgets whose holders are left out of the build. So there is no TRANSPORTS branch at all. Meanwhile PublicTransportRepository extends ListWidgetRepository and parses its own "transports" JSON, while the widget's view model reads TransportRepository. That leaves two sources of departures that could disagree.

I want one source. I make TransportRepository open and a WidgetRepository, which means overriding loading and refresh. It also gains an items LiveData that stays null until a load succeeds, so the dashboard leaves the widget out until then. Making publish return its list lets the success path post that list into items, while failed loads leave items untouched. PublicTransportRepository then becomes a thin subclass taking the TransportApi, which means its construction, probably in the Koin module, needs a look. In the adapter I add a TRANSPORTS branch that inflates widget_transports into PublicTransportViewHolder, passing lifecycleOwnerCallback and updateTimesEvent. I also drop TRANSPORTS from the comment. A test should pin down that items stays null before and after a failed load, and holds the list after a successful one. It should also check that the TRANSPORTS view type creates a PublicTransportViewHolder.